The sound descriptor class `e` exposes its fields as `a`, `b`, `c`, `d`, `e` and `a_3`. Callers therefore end up writing things like `a_11[0].a.a` or `a_10[index].b == 1`, which say nothing. The fields should carry names that describe their meaning so the audio code can be read and maintained. Behaviour must stay exactly the same.

Class `e` is a plain record. Its constructor stores the track index, channel (0..2), priority, resumable flag, source track and data offset into single-letter fields, and the doc comments are the only hint of what each one means. The player classes read these fields through `d`'s own `a` reference. So `d.a.a` is the track index and `currentSound.b` is the channel passed to `AppTHQrnfc.a_11`. The channel tests in `a_7`, `b_3` and `c_2` compare `.b` with 1, 2 and 0. I plan to rename each field after its comment: trackIndex, soundChannel, soundPriority, sourceTrack, dataOffset and isResumable. The constructor signature and its assignment order stay as they are.

The player abstraction `d` is being renamed at the same time, so `d.a` becomes currentSound and `getPriority` reads soundPriority. I also need to update every reference in `h`, in the `AppTHQrnfc` channel checks and the track comparison, and in any other player implementation or loader. That includes uses of `a_3`, which is the resumable flag on `e` but the volume field on `d`, so that one needs care. A field named `e` inside class `e` goes away too. The main check is that everything still compiles and that sound selection, priority and channel routing behave exactly as they did before.